DialogButtonLambda, the shared composable body behind several dialog buttons and the search icon, refers to its callback interfaces, its return value, a string check and its icon and Icon helpers through unclear names such as j8.e_2, j8.a_2, v7.y.a, s8.r_2.C0 and icons.AppIcons. Readers cannot tell what the class implements or what the search-icon condition tests, and it does not line up with sibling classes that use the standard Kotlin and project types. I want it to use those standard, readable types and helpers, with every variant still drawing exactly the same buttons and icons.

DialogButtonLambda declares that it implements j8.e_2, and its invoke switches on variant. Cases 0 through 6 and the default each draw a TextButton, an IconButton or an Icon. Each case except case 1 pulls a remembered action out of the composer and casts it to j8.a_2, and every case returns v7.y.a. Case 1 picks between AppIcons.searchIcon() and AppIcons.clearIcon() using s8.r_2.C0 on the query string held in secondState. None of these names says what it is. From how they are used, the class acts as a two-argument composable lambda, the actions are no-argument callbacks, and the return value is the unit value. The sibling SearchIconLambda classes are being moved to Function2, Unit.INSTANCE and StringsKt.isBlank, so this file should match them.

I map j8.e_2 to Function2, every j8.a_2 cast to Function0, and every v7.y.a return to Unit.INSTANCE. I import the kotlin.jvm.functions types directly rather than introducing aliases or wrapper interfaces, because that is the shape the neighbouring lambda classes are taking and it keeps one vocabulary across the screens. The casts stay where they are. The remember blocks still store StateResetAction2 and SetFlagAction instances, so those classes must be usable as Function0. I still need to confirm that in their own files. Otherwise these casts turn into ClassCastException at runtime rather than compile errors.

For the search-icon condition, I read C0 as the blank check. A comment in a sibling file calls this state "collapsed with an empty query", and those siblings use StringsKt.isBlank in the same slot. One edge case: isBlank counts a whitespace-only query as blank, so typing only spaces keeps the search icon. I am matching the behaviour the helper is used for, not changing it, but a test should pin it down. In case 1 the second icon is clearIcon, while the siblings use closeIcon. I leave that choice alone because changing it would alter what users see.

The icon import moves from icons.AppIcons to app.icons.AppIcons, the package the other screens now share. IconKt moves from androidx.compose.material3 to app.compose.lowered. The call passes composer, changed and default-mask arguments to Icon_ww6aTOc, an entry point the project probably keeps in that package, as the other screens' imports suggest. ButtonKt and IconButtonKt stay on material3 because their calls are unaffected. I add the imports for Unit, Function0, Function2 and StringsKt.

Other things to check. Any caller that stores or invokes DialogButtonLambda as j8.e_2 must accept Function2. Most likely these are the ComposableSingletons and UiLambdas holders that wrap these bodies. The button content singletons passed in, such as secondaryActionContent, dialogActionContent, maintenanceButtonContent, searchButtonContent and PredefinedServiceFlows.asBase, must still match the parameter types of TextButton and IconButton. The other classes converted alongside this one, ScreenContentLambda and NeighborsLambdas, change the same way, so a stale import is easy to miss in a single file.

A test should run each variant, including one outside 0 to 6, through invoke with a composer and check that it returns Unit.INSTANCE. For case 1 it should check that searchIcon appears only when the first state is false and the query is blank, covering the empty string, whitespace-only text, and text with the flag set. Those cases should show clearIcon where the condition fails. For cases 3 and 4 it should confirm that the TextButton's enabled state still follows the negation of readFlag on the second state. It should also check that the remembered actions can still be cast to Function0 without throwing.